The board home page's conference-join presenter has fallen out of step with the shared view, login, reporting and conference-detail interfaces it depends on. It still calls methods and uses types under names those modules no longer provide, so the board build is broken and the home page cannot be used. I want this presenter brought back in line with the current interfaces. Joining, creating and opening the conference detail page, the history, clear and join button rules, and the response to a successful login should all behave exactly as before.

The presenter drives the board home page through `mBoardHomePageView`. It enables or disables the join button, shows the history and clear buttons, and toggles the headset and camera controls. It also reports a usage event when a listed conference is joined and opens the conference detail page. It reacts to a sticky `LoginStatusEvent` by comparing the status to the `LOGIN_SUCCESS` ordinal. Each of these steps except the headset and camera toggles goes through names the surrounding modules have since renamed. Those are the view type held in local variables, the view's setters, the usage-reporting accessor, the login-state enum holder, and the detail-page entry call. The other board screens are already being moved to the same renamed login and view APIs, so this class is one of the remaining places that still calls the old ones.

I'll do a strict rename-for-rename pass and not reshape the presenter. The locals in `onCreateConfSuccess`, `onMyInfoError` and `observeMediaSwitches` become the new view listener type. Then the join-button, history-button and clear-button setters move to their new names. The login check reads `LOGIN_SUCCESS` from the new model class. The other route would be a thin shim restoring the old method names on the view. That keeps two vocabularies alive and hides which calls are current, so I'd rather update every call site here. I still need to confirm that the listener type is reachable from this class without a new import, and that `mBoardHomePageView` is actually assignable to it.

The one call that changes shape is opening the conference detail page. The old entry took a parameter object from site configuration. The new `enterConfDetail` takes the logged-in account from the login status holder. The failure callback and its `onSuccess`/failure handling stay as they are, and so does the `showLoading` before the call. I need to check what the account lookup returns before login finishes, and how `enterConfDetail` treats a null or empty account. The surrounding branch probably only reaches this call in a usable state, but I won't assume that. The usage report in `joinConf` is a plain rename of accessor and method. It should still fire before the network precheck.

The UI rules must come out identical. In the focus handler, an empty field shows the history button only when `confInfoList` is non-null and non-empty, and it hides the clear button. Non-empty text hides history and shows clear only while the field has focus. In the text handler, empty text also disables join. Non-empty text shows clear, and it enables join only when `NativeSDK.getConfMgrApi().isInConf()` is false. In the enable/disable helper, join is re-enabled only when `inputText` is non-empty. Disabling always turns join off along with headset and camera. `observeMediaSwitches` disables join and hides history up front. A rename that swaps the history and clear setters would compile cleanly and still be wrong, so I'll pair each old call with its new name carefully.

Outside this class, the view behind `mBoardHomePageView` has to implement the renamed setters. Any subclass or test double of the old view type needs the same update. I'll search for remaining uses of the old setter names and the old login constants holder across the board module. Anything left over would break the build again.

Tests should pin the visibility and enablement rules above through a mock view. That covers empty versus non-empty text, with and without focus, an empty versus populated history list, and in-conference versus idle. They should check that a `LOGIN_SUCCESS` status starts the VMR query while other statuses do not. They should also check that opening the detail page passes the account from the login status holder and hides loading on both callbacks.